The edit-profile screen no longer builds: its call to `EditProfileScreenContent` passes arguments under names the content composable does not accept, including a cart badge count. The screen should compile again with its existing data and actions reaching the matching slots, and nothing else changing.

`EditProfileScreen` calls `EditProfileScreenContent` with `state`, `viewEffect`, `goBack`, `email`, `onClickEditPersonalInfoButton`, `cartBadgeCount`, `onClickCart` and `onClickPasswordButton`. The content composable's parameters are `editProfileViewModelViewState`, `editProfileViewModelViewEffect`, `onBackClick`, `mobileNumber`, `onGenderClick`, `onAccountInfoClick` and `onChangePasswordClick`. The call is out of step with that signature. The sibling screens for personal info, contact info and address have the same kind of mismatch, so I am aligning each call site to its content signature instead of renaming the content parameters back.

The argument passed as `email` was always the formatted mobile number from `transformPhoneNumber(...).transformPhoneFormat()`. Naming it `mobileNumber` fixes a misleading label, not the data. The lambda that calls `toCamPage` is kept as it is and passed as `onAccountInfoClick`. The cart badge count goes away because the content composable no longer takes it. I still need to check whether `mainViewModelState` has any other use in this file. A compile check and a quick UI test should confirm that back, gender, account-info and change-password each call the same view-model or navigation action as before.